The app needs to remember what the server last said about the user's shares of the app, such as the share count and whether sharing earned Premium. Today nothing keeps that data, so share and Premium screens cannot show it after a share.

SessionManager already keeps the signed-in user in its "session" SharedPreferences, under KEY_USER, as Gson JSON. It has no place for the server's reply to app shares. The new share recommender flow needs somewhere to keep that reply after Send, and it is a ShareAppData model. Other screens, probably the premium share-to-unlock ones, read it back later. The simplest fit is the same pattern the user uses: a new key, KEY_SHARE_APP_DATA, a getter that parses the stored JSON with Life360Platform.getGson(), and a saver that writes it with apply(). A separate prefs file or a field held in memory would lose the data on restart or break with the session's pattern.

Edge case: before any share there is no stored JSON, so getShareAppData returns null, and callers must handle that. Each save replaces the last reply and does not merge with it. Whether sign-out clears this key still needs a look. A test should save a ShareAppData, read it back equal, and see null on a fresh session.